In the work-image viewer, saving an image reports success, but the picture never shows up in the phone's gallery until something else triggers a media scan. Separately, when a download or image load fails, the progress dialog stays on screen behind the error toast, and the user is stuck with a spinner. Saved images should show up in the gallery right away, and failures should close the progress dialog.

In the save flow's success callback, the activity sets isDownloaded to true and then updates the UI on the main thread. The file is written to localPath, but nothing tells the system media store about it, so gallery apps don't see it. I'll register the file right after isDownloaded is set, still on the background callback thread. MediaStore.Images.Media.insertImage covers gallery apps that read the media provider, and a MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile covers apps that rely on the scanner. Both can throw on a missing file or on permission issues, so I'll wrap them in a try/catch that only logs. A failure there must not stop the success toast. One thing to check is whether insertImage makes a second copy; it probably does.

Both failure callbacks, the download one and the load one, post a toast, but neither dismisses pd. I'll dismiss pd inside the same runOnUiThread runnable, guarded by a null check, since pd may not be created on every path. A test should confirm that a saved image appears in the gallery and that a failed download leaves no dialog showing.